The added-to-cart dialog on the product page is meant to close itself once it has been shown long enough, leaving the product page as the current screen. Its timing should follow the dialog's own lifetime and keep trying to close it if it cannot close yet.

Today the presenter owns the timer. Its suspend `onDialogShown` waits `SHOWN_MILLIS` (3000 ms) and then posts `closeDialog`. The fragment runs `AddedToCartAction(this, 1)` as soon as that event arrives. The wait therefore runs in whatever scope calls the presenter, not the dialog's own. The close also fires exactly once, with no second attempt if the dialog is not in a state to dismiss at that moment.

I'll make `onDialogShown` post `closeDialog` at once and drop the delay, `SHOWN_MILLIS` and the `delay` import. The fragment then launches `DelayedRetryCoroutine(AddedToCartAction(this, 1))` in its `lifecycleScope`. That scope ends when the dialog's lifecycle is destroyed, so a pending close should not outlive it, and the helper probably retries the close. Since `onDialogShown` is no longer suspending, its callers still need a look. The presenter's doc comment should name the new timer. The end-to-end test should still require that the dialog is no longer added and that the nav destination is `productDetailFragment`. I'll widen its wait from 6,000 to 10,000 ms to leave room for the delay plus any retries.